On the shop product detail screen, the steps for claiming a coupon, viewing the applicable coupons, showing the subsidised buy price, sharing a coupon and playing the coupon fly-in animation cannot be triggered from outside the activity itself. Click handlers and listener objects that live outside the activity class, and tests, cannot drive these flows directly, so the logic gets duplicated or cannot be exercised. These five steps should be callable from outside the screen, with their current behaviour unchanged.

ShopDetailActivity keeps five helpers private: showGetCouponsWindow, showConpousDatail, setBuyPrice, share and showAnimator. Each one already does a complete piece of work. showConpousDatail toasts "暂无可用胶囊" when coupon_list is null or empty and shows no dialog. setBuyPrice renders price minus d_price, so "99.00" and "20" give "立即购买\n补贴后¥79.00". share offers only WeChat. showAnimator makes the center slot visible before it measures the slot's screen position. The problem is reach, not behaviour. Code outside the class cannot call these helpers. That probably includes separate listener classes that share state through activity fields, which is the pattern the combo detail screen uses.

The smallest fix is to drop the private modifier so the functions get Kotlin's default public visibility. I am not restructuring anything or adding callback interfaces. I considered internal, which would limit access to the module. But the callers only need to reach the helpers, and plain default visibility keeps the signatures identical to what exists now. The bodies stay exactly as they are, so every edge case keeps its current handling: the null versus empty coupon list, the price arithmetic, and the order of operations in showAnimator. One thing I need to confirm is that nothing else in the class declares an overload or extension with the same names, which could turn ambiguous once these become public.

Callers that used to reimplement any of these flows should switch to the activity's methods. I still need to look for such places. Tests should check that setBuyPrice produces the exact label text for a known price and d_price pair. They should also check that showConpousDatail, given a null or an empty coupon_list, shows the toast and opens no dialog. Both checks confirm that widening visibility changed nothing observable.